The favorites empty states (the free one and the pro one) pass raw integer literals to their parent constructor as the illustration to show. These numbers mean nothing to a reader, and they break silently whenever the generated resource ids shift. Each empty state should point at its named drawable instead, so it keeps showing the right illustration and the code is readable.

Right now `FavoriteFreeEmptyState` calls super with 2131231811 and `FavoriteProEmptyState` calls super with 2131231812, and both are used as the image for the empty state. Those values are resource ids fixed at one point in the build. Any new or removed drawable can renumber them, and then the wrong image shows or the lookup fails. The fix is to reference the drawables by name: `R.drawable.ic_favorite_know_more_free` for the free variant and `R.drawable.ilustra_pro_favoritos` for the pro one. That matches the "know more" free illustration and the pro favorites illustration these states mean to show. I am not wrapping the ids in a local constant, because the R field is already the stable symbolic name.

The message strings, the dialog model, and the null dialog for the pro variant all stay the same. Both drawables still need to exist under those names in the resources, and this file needs to import the app's `R` class. I should probably look for other subclasses of `EmptyState` that also pass raw ids. A test can build each state and check that its image id equals the named R.drawable value.